The recomposition helpers in the toolbar and the rest of the UI type their composer parameter as `p_2`, an unclear name. That makes the code hard to read and inconsistent. They should use Compose's `Composer` type by name, and behaviour should stay exactly the same.

ToolbarTitleUpdate implements Function2 with `p_2` as its first type argument. Its invoke takes a `p_2` and copies it into a local `composer` before calling DismissableDialog.show with the captured title. The name `p_2` tells a reader nothing. The parameter is the composer passed to a Compose recomposition lambda, so `Composer` from androidx.compose.runtime is the right name. The fix is to change the import and use `Composer` in the supertype, the invoke signature and the local's type. No logic changes: the captured title and changed flags, and the call to DismissableDialog.show, stay as they are.

This must be done in every file that imports `p_2`, not only here. That includes ThemeContentUpdate, whose stored `content` field is itself a Function2 over the composer, and nullable uses such as UiStateComposable's `Composer?`. If I changed only some of them, the types would no longer line up wherever these lambdas are passed around. `g3_2` is a separate import, and I leave it for now. A test only needs to confirm that everything compiles and that the dialog is still shown with the same title when the lambda runs.